ActorGroup and EvalContext refer to a `Touchability` type and call `removeIndex` on the children array. This no longer matches the libGDX scene2d API the project builds against. The touch-blocking state should use libGDX's own enum, and child removal should use the current array call, so the UI code compiles and interoperates with scene2d again.

Right now EvalContext stores `touchability` as a `Touchability` value. Its `hit` rejects the hit when `touchable` is true and the value isn't `enabled`. ActorGroup's `hit` override only rejects when the value is `disabled`. The fix is to retype the field, `setTouchability`, and the javadoc links to scene2d's `Touchable`, and to import it in both files. Using the library's enum, rather than keeping a parallel local type with conversions, keeps a single source of truth that other scene2d code understands. The two `hit` checks keep their current comparisons; only the enum they compare against changes.

In `removeChildAt` I switch `children2.removeIndex(index)` to `removeAt(index)`. The cast to EvalContext, and the unfocus and stage handling that follow, stay as they are. I still need to look over other callers of `setTouchability` and other uses of the old type across the project. A test should check two things. First, a disabled group returns null from `hit` with `touchable` true. Second, `removeChildAt` returns the right child.